On the task tab, the badge counts for today, daily and the other lists are hidden while they are zero. After a task is added and the tab reloads, a count that should now read 1 stays hidden. Each reload should show the current counts again.

When the count request succeeds (code "1"), MissionFragment walks the returned data and fills teToday, teCalendar, teEveryday, teEveryweek, teeverymonth, teEveryseason and teEveryyear. For a user with no tasks these views end up GONE. Probably the loop, or code it calls, hides a view whose count is zero, and nothing ever makes it visible again. Because the fragment reloads counts when the user returns from adding a task, a badge hidden on the first load stays hidden even after its count becomes non-zero.

My fix is to make all seven views VISIBLE at the start of the success branch and let the existing loop hide the ones that are still zero. I prefer this over adding a visible call to each per-type branch: it is one place, and it keeps the existing zero handling as it is. I still need to check one case. If the response leaves out a count type, that view stays visible with its old text.

The test should log in as a user with no tasks and check that the today and daily counts are GONE. It should then add a daily task starting today, come back to the tab, and check that both counts read "1" and are VISIBLE.